The notification code in the Firebase messaging service is full of bare numbers and strings whose meaning is hard to see. The intent flag is 268435456, the system service name is "notification", defaults and priority are -1 and 1, channel importance is 4, and the SDK check compares against 26. The incoming data values also carry redundant casts to String. Nobody reviewing or changing this code can tell at a glance what it does. It should read in terms of the platform's named constants, and notification behaviour should stay exactly the same.

Right now sendNotification builds an Intent for MainActivity and calls addFlags(268435456). It creates a NotificationCompat.Builder on "my_channel_01" with setDefaults(-1) and setPriority(1), and gets the manager through getSystemService("notification"). When Build.VERSION.SDK_INT >= 26 it creates a NotificationChannel with importance 4 and then sets importance 4 a second time. In onMessageReceived the Title and Message values from remoteMessage.getData() are cast to String. The map is probably already typed String to String, so the casts add nothing. The code works, but every literal has to be decoded by hand.

I want each literal swapped for the constant that has the same value, so behaviour cannot shift. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 is NotificationCompat.DEFAULT_ALL and 1 is NotificationCompat.PRIORITY_HIGH. "notification" is Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. 4 is NotificationManager.IMPORTANCE_HIGH and 26 is Build.VERSION_CODES.O. I could also tidy things further: drop the duplicate setImportance call, or give the channel a real name instead of "title". I'm not doing either here, because that would change what users see in channel settings, and this pass is meant to be purely about readability. The extra parentheses around the builder construction can go, since they change nothing.

The other edits going in at the same time follow the same idea. Fragments swap getSharedPreferences mode 0 for Context.MODE_PRIVATE, a toast gravity of 0x00000037 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, and a few unclear local names get renamed. I keep the "my_channel_01" id and the "Joy+" group as they are. Changing the channel id would create a new channel on devices that already have one. The isApplicationBroughtToBackground gate and the empty NullPointerException catch are outside what I'm touching.

There is no new logic to test. The main check is that it compiles and that the constants resolve to the same values. A notification received in the background should still open MainActivity in a new task, play the default sound, and arrive at high importance on Android O and above, just as before. A quick manual check on one device running O or later and one running an older version would cover both branches of the SDK check.